Tapping a saved location in the drawer calls the drawer through an unclear `b()` method. It also uses getter and setter calls on the preferences manager that don't match how other screens read and write the same values. The tap handler should close the drawer by name and read and write the location preferences the way the rest of the app does. That keeps selection and deletion consistent with the search screen and the drawer tests.

Today `LocationItemTapAction.invoke` branches on `isDeleteMode`. When not deleting, it tracks an event and launches a coroutine. The coroutine calls `drawerState.b()`, marks the preferences as having a location, and updates `selectedLocation` at once. After a 500 ms delay it stores the user location name and tells the view model. In delete mode it deletes the location and re-reads the list through `getUserLocations()`. The unclear `b()` is really the suspending drawer close. The setters `setHasLocation` and `setUserLocationName` and the getter `getUserLocations()` differ from the property style the new places search screen and drawer test use (`hasLocation`, `userLocationName`, `temperatureUnit`).

I'll call `drawerState.close()` and switch to property access for `hasLocation`, `userLocationName` and `userLocations`, and update the comment that names `b()`. The ordering stays as it is: the shown selection changes right away, the stored name and the view model change after the pause, and deletion stays synchronous. Whether `PreferencesManager` exposes these as Kotlin properties probably needs a look. A test should check that after a tap the stored name, `hasLocation` and the view model selection all match the tapped place, and that deleting refreshes `locations`.